On YasDB, DAYS_BETWEEN(a, b) comes out as b minus a, the opposite sign from the other dialects, where it is a minus b. The same query should give the same sign on every database, so the YasDB output needs to be a minus b.

YasDBDaysBetweenFunction builds ROUND((TRUNC( CAST(x AS DATE), 'DD') - TRUNC( CAST(y AS DATE), 'DD'))). Here x is parameters.get(1) and y is parameters.get(0), so the result is the second date minus the first. SQL Server writes DATEDIFF(DD, b, a), which is a minus b, so YasDB disagrees. The fix is to swap which parameter goes into each CAST. I keep the TRUNC and ROUND shape, so only the sign changes. The class comment should then say "first minus second" in both forms.

YasDBMonthBetweenFunction has the same inversion in its old year and month arithmetic, so it gets the same swap, and its worked example needs the first and second labels switched. The MS SQL Server old hook probably also needs to write DATEDIFF(DD, b, a). A YasDB test should check that DAYS_BETWEEN(d, e) and MONTHS_BETWEEN(d, e) put d before e in the subtraction, and that SQL Server gives DATEDIFF(DD, e, d).